The profile album tiles never show any album. The view inflates its title, subtitle, cover and icon, but no code fills them from the album list's cursor rows, and nothing wires a tap to the album listener. Each tile should show its album's title, photo count and cover image, and a tap should open that album.

ProfileAlbumTileView is a RelativeLayout that also acts as a View.OnClickListener. After inflation it finds titleView, subtitleView, coverView (a MediaView) and iconView, and it has albumId and listener fields. Nothing sets those fields from data, so a tile built from a cursor row stays empty and its click handler has no album to report. I'll add one bind method that takes the cursor and an AlbumClickListener. It reads the columns of AllAlbumsTileLoader: 2 is the cluster id, 3 the title, 4 the cover URL and 6 the photo count. I keep the column meaning in the view's doc comment, so the adapter doesn't have to know it.

Edge cases. A null count hides the subtitle with GONE instead of leaving an empty row, and shows it again when the count is present, because recycled views need both branches. A null cover URL passes null to setMediaRef, which clears any image left from recycling, instead of building a BannerPhoto. The adapter that creates the tiles probably needs updating to call bind. A test should check that the subtitle is hidden for a null count, that the cover is cleared for a null URL, and that a tap reports the bound albumId.